Several static fields on UpdateDBActivity have names that hide what they hold. The balance-state code the server sends as BalState sits in a field named like a settle queue. The server's ClientIsShouldExist flag sits in one named as if a sync were running. A download timestamp field has odd casing. Anyone reading the balance-check handling after a request, or the date helper in FormatUtil, is misled. I want these fields named after the data they carry, matching the server keys where there is one, with no change in behaviour.

After a successful response whose Data holds LastBalanceTime, the request task stores the BalState string in UpdateDBActivity.settleQueueState. If the per-contact isShowBalanceErrorMessage setting is still "1", states "4", "5" or "6" remove the action from lastRequestTimes, send ResultCode.BalanceIng and return. State "3" copies ClientIsShouldExist into UpdateDBActivity.syncRunning, and any other state sets it to false. Then state "2", or that flag being true, blocks editing and reports BalanceIng. The logic reads fine, but the names do not. syncRunning holds a server verdict, not a running sync, and settleQueueState is just the raw balance state.

I am renaming the fields to echo the JSON keys they are filled from: BalanceState and ClientIsShouldExist. In the same pass, downLoadTime becomes downloadTime. Another route exists: leave the names alone and add comments, or wrap the fields in getters. Comments drift, though, and getters add indirection for plain static state. A straight rename is the smallest honest fix. What ClientIsShouldExist means exactly is unclear from its name, so I mirror the server key rather than guess a nicer one. That way nobody reads a new meaning into it.

The declarations in UpdateDBActivity have to change as well. FormatUtil's date helper reads downLoadTime and its "1999-01-01 00:00:00" sentinel. I still need to search the whole project for every other read or write of the three old names, since any missed one breaks the build. A test should pin down the unchanged behaviour: states "4", "5" and "6" report BalanceIng only while the setting is "1"; state "3" with the flag true blocks edits; state "2" blocks edits; and other states leave the flag false.